Two tests in the plot dialog test class both start by walking the Axis Properties dialog through the same steps. They untick "Use data extents", find the x min field showing -2, type -1 over it, leave the field with Tab, press Apply and check that the plot's x min is now -1. The steps are copied almost word for word into each test. When the dialog's behaviour or the sequence changes, both copies have to be kept in step by hand. The setup should live in one place, and both tests should keep exactly what they check today.

Today the Revert All test and the test about a range typed back to the one the dialog opened with each repeat the same prelude. Each clicks the "Use data extents" button, finds the JTextField whose text is "-2", triple-clicks it to select the text, types minus, 1 and Tab, clicks Apply and asserts that xMin(plot) is -1 within 1e-9. The only differences are that the first test's assertion carries the message "Apply sets the typed range" and the second test has no message. The second test also needs the min field afterwards, because it types -2 back into that same field.

I plan to pull the prelude into a static helper that takes the plot and the dialog, runs the steps, asserts -1 and returns the min field. Returning the field matters. The second test goes on to click that field and retype it, and looking it up again by its text would fail, since after the apply it no longer reads "-2". The first test can ignore the return value. Keeping the assertion inside the helper means both callers still fail early if Apply does not take the typed value, and the second test now gets the clearer message too. I'm making it static, without private, so other dialog tests in the class can reuse it. It declares throws Exception because click and type do.

Nothing else should change. The Revert All step and the later tick-count checks follow as before in the first test, and the second test's retype to -2 and its Apply stay the same. Its try block, which presumably restores some setting around it, also stays. The tests are the specification here, so no new test is needed. The point is that both still pass and still pin the same sequence: Apply takes the typed value once the field is left with Tab, without Enter.